The home tab's test suite does not yet cover the new-user coupon offer. When a logged-out user starts the app, the server's new-user coupon picture should pop up in a dialog about two seconds after start, and tapping the picture should take the user to login. Without a test, a regression in this first-impression path (dialog never showing, or the tap doing nothing) goes unnoticed. A test covering this flow is wanted.

HomeTabJob3Test already drives the home tab through ShopServerHarness: it starts the fake server, launches the app, waits with waitFor, and checks toasts and what BrowseStoreReader recorded. It has no coverage of the coupon popup a logged-out user gets. Because the popup is delayed after start, probably by a posted runnable, the test cannot just look for a dialog right after launch. Under Robolectric, time does not pass on its own. The main looper has to be advanced.

So the waitFor predicate calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on every poll. That moves virtual time forward by 500 ms on each poll, so the delayed post fires after enough polls. The predicate then checks that ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.iv_yhq. Checking for that view matters because a different dialog, such as a city choice or progress dialog, could be the latest one. The 10000 ms bound matches the other waits in the class.

Next, the test taps iv_yhq on the dialog's decor view with the existing tap helper. For the login check, I reuse GoodsDetailJob8Test.opened("login") instead of writing a second "which screen started" helper. That needs an import of GoodsDetailJob8Test and of java.time.Duration. I should still confirm that opened is static and usable from here. The test pins down two things: the dialog appears for a fresh, logged-out harness, and tapping the picture leads to login.